The helpers that run remote calls report progress to their handler with bare numeric message codes: 1 for start, 4 for failure, 6 for a result. Nobody can read what these mean, and any mismatch with the handler goes unnoticed. They should use the handler's named message constants instead, with no change in behaviour.

In getFaceAuthHash, the helper does nothing unless isReady() holds. It sends message 1 before dispatching work to StThreadPoolUtil. On the worker thread it calls RemoteImpl.getFaceAuthHash. If that returns null it sends 4, and otherwise it sends 6 with the FaceAuthHashResult as the object. The same numbers are hard-coded in many sibling helpers, for example StartRecordHelper, StopRecordHelper, InitSignHelper and the order-creation helpers. So the meaning of each number lives only in whatever switch BaseHandler uses.

I'll reference BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT rather than adding per-helper constants. That keeps one source of truth in the handler. I still need to confirm those constants exist on BaseHandler and equal 1, 4 and 6. Otherwise the callbacks would silently change meaning. Every helper should move to the constants together so none keeps a stray literal. A test should check that a null result yields FAILURE and a non-null one yields RESULT carrying the object, with START sent first.